The unit class hierarchy has names like Actor2, Actor3 and AbstractRenderer. They say nothing about what the classes are. Actor extends Actor2, and its source field and reset parameter take an AbstractRenderer. Rename these types so their roles are readable across the codebase.

Actor, which per its comment is a character class driving actions and animation frame updates, extends Actor2. Actor2's own comment calls it a living unit: the player, monsters and pets. The shared base, AbstractRenderer, holds posX, posY, health and a static random, so it is the thing that takes part in fights more than anything that renders. In Actor, the public source field, the reset method's renderer parameter and the random height in the constructor all use AbstractRenderer. I'm renaming Actor2 to LivingUnit, AbstractRenderer to Combatant, and Actor3 to Unit. This is a pure rename with no change in behaviour.

In this class the work is the superclass clause, the source field type, the reset signature, and the static random reference, which becomes Combatant.random. The parameter is still called renderer. That's harmless, but I might rename it later. Every other user has to move in step, or the build breaks. That includes the handlers' advanceFirstPhase and advanceThirdPhase signatures, EnemyWave, HomingSprite's use of the static image, and the casts on items. Comments that name the old types need updating too. The test is simply that everything compiles and behaves the same. That means instanceof checks such as Actor-before-LivingUnit in EnemyWave still order the same way.